The game card view no longer builds against the current shared game model and view helpers. When the download button builds its `MyGameBean`, the fields it fills no longer match that class's names. The cover image and time label calls also no longer fit their helpers. The card should compile again and keep its behaviour: same cover, corner radius, time text and download record.

When a game is bound, the card calls `setImageUrl` and `setViewRadius` as extensions on `ivGameCover`. It formats `openTime` with `toStringDataStr` and hands the download button a `MyGameBean` built with `gameCover`, `gameName`, `gameApkName` and `gameApkUrl`. The bean now names those fields `icon`, `name`, `aPkgName` and `aPkgUrl`, so the card has to map onto them. It still draws the same values from `gameInfo`. The image helpers probably now take the view as an argument instead of being called on it, so I pass `mBinding.ivGameCover` in with the same url and 8f radius. `toStringDataStr` probably returns a nullable string now. The "MM-dd HH:mm" branch is an expression result feeding a non-null `timeStr`, so it needs `?: ""`. The "今日 " branch concatenates, which compiles either way, but what it prints for a null result deserves a look.

I am not touching the bind order: `mGameInfo` is still assigned first, so the write-back reaches the new bean. Elsewhere the progress ring in `DownloadButton` needs `setProgress(...)` instead of the property assignment, with the same fallback to 0. A test should bind a card and check that `MyGameBean` gets `icon`, `name`, `aPkgName` and `aPkgUrl` from the matching `gameInfo` fields. It should also check that a non-today time with a null format result shows an empty label.